Asking for ideogram information about a species that has no species XML currently fails: these lookups throw a null pointer exception. They should return an empty result in that case, so callers can deal with an unknown or undefined species without crashing.

Two methods in Species begin by calling getSpeciesXML(species) and then call rootEl.getChildren("ideograms") on the result straight away. When getSpeciesXML returns null, which probably happens for a species name it does not know, that call throws a NullPointerException. The first method builds an ArrayList of strings and returns them as an array. The second picks the first ideograms element that has a type. Neither one checks for the missing root.

I'll guard each method right after the lookup. The array-returning method gets an empty String[0]. The element-returning method gets null, which is probably what it already returns when no element with a type matches, so callers have to handle null anyway. Throwing a checked exception instead would mean changing every caller, so I won't. getIdeogramsXMLElement(species, null) and other users of getSpeciesXML may have the same problem and still need a look. Tests should cover an unknown species, expecting an empty array from one method and null from the other, plus a known species to confirm its results stay the same.